The web view screen's back-navigation and class-ring launch code is hard to follow because of leftover placeholder names. In the loop that scans the web history there is a generic `temp` holder next to a redundant intermediate variable for the item's path. The back-jump calculation calls the current history index `currentSize`. The class-ring launch uses an `intent2` with no `intent` beside it. I want these names to say what they hold so the history logic can be reviewed and changed safely. The behavior, log output and navigation results must stay exactly the same.

In the history scan, the loop walks `mWebBackForwardList` and derives a path for each entry. When `isApiHostUrl(itemUrl)` is true, the path is the substring after `UrlConfig.getApiHost()`, cut at the first "?" if there is one. Otherwise the path is the full `itemUrl`. That value goes first into a block-local `currentPath` and is then copied into `temp`, and only `temp` is used afterwards. I'm collapsing both into one variable, `itemPath`, declared before the branch. Each branch assigns it directly, and it is used in the `visitedPaths.contains`, `visitedPaths.add` and `currentURL.contains` checks. The name `currentPath` was misleading anyway, because it describes the history item and not the page currently shown, and the outer `currentURL` already uses "current" for that. The substring bounds, the `TextUtils.isEmpty` guard and the way `flagList` fills all stay exactly as they are.

In the exit branch, `currentSize` holds `mWebBackForwardList.getCurrentIndex()`, which is an index and not a size. The nearby comment already describes it as the current index, and the code adds one to it. I'm renaming it `currentIndex` and keeping the arithmetic, so the jump is still `-(currentIndex + 1 - firstindex)`. The log string keeps its literal "currentSize=" label and still prints the index plus one. That keeps the log output byte-for-byte the same for anyone grepping it, even though the label now differs from the variable name. In the click handler, `intent2` becomes `intent`. I still need to confirm that no other variable named `intent` is declared in that method or in an enclosing scope around the switch case, because a duplicate local in the same method would fail to compile.

I'm choosing renames over a refactor, such as pulling the path extraction into a helper. Renames keep the change mechanical and easy to verify against the current behavior. A helper is a reasonable later step once the names are clear.

Nothing outside this file should need to change, since every renamed variable is local. A regression test should pin down the back-jump offset for a known history, for example a current index of 4 and a first index of 1 giving `goBackOrForward(-4)`. It should also cover path extraction for API-host URLs with and without a query string, and a non-API URL passed through unchanged. The existing comment already states the expected jump for that example.